When an upload through ProgressBody fails partway, its entry in the static progressMap is never removed. The listener is also never told the write ended. Failed uploads should be cleaned up the same way completed ones are, so stale entries don't pile up in the map.

ProgressBody registers an entry in the static progressMap under its uniqueId in the constructor. The field comment says that entry is removed only once a write runs to the end of the stream. In the writeTo path, the catch for Throwable only closes the stream and rethrows the failure. So any I/O error, cancellation or other exception leaves the entry in the map for good. Because the map is static, every failed upload leaks one entry. The listener, probably the `progress` object, also never gets the end-of-write callback that `a()` seems to be.

I will do the same teardown the success path seems to do, calling `progress.a()` and `map.remove(id)`. I do it at the top of the catch, before the rethrow-and-close block, so the failure still propagates unchanged. I guard it with a null check on `progress`, since the entry may be missing or already removed. I also update the field comment. A test should force the sink to throw partway through a write. It should then check that the entry for that uniqueId is gone, that the listener's `a()` ran once, and that the original exception still reaches the caller.